In AboutFragment, the showpopup method takes an image number called just `i`. That name hides what the value means. The same value chooses between the img1 and img2 lists and also sets the starting page. The parameter should get a name that says it is the clicked image's number, so the paging logic reads clearly. Behaviour must not change.

Right now showpopup(View v, int i) returns early when bean is null or not successful. Otherwise it builds an AdsShowView. It passes img2 when i is above 3 and img1 otherwise. After showing the popup it sets the view pager's page to i-4 or i-1. So `i` is really a 1-based image number, from 1 to 3 for img1 and from 4 to 6 for img2. A single letter reads like a loop index. I'm renaming it to imageNumber, which matches the comments that already speak of "image 5" and "image 2".

This is only a rename inside the method. Both uses, the list choice and the setCurrentItem offset, switch to the new name, and the comparisons and arithmetic stay exactly the same. Callers pass the value by position, so they don't change. The inner onClick has its own parameter `v`, which doesn't clash. No new behaviour needs a test. The comment's example that image 5 opens page 1 of img2 and image 2 opens page 1 of img1 should still hold.